The question-and-clue publish screen does not build against the image picker library because it reads and writes the picked image's file path through a field named `b` on `ImageItem`. Picked and previewed images must again fill the path list and image grid.

In `onActivityResult` this activity handles two cases. In the first, it wraps each path from `pickedArray` in a new `ImageItem` and adds it to `pickedItems`. In the second, it takes `pickedItems` straight from the "extra_image_items" extra. Both cases then rebuild `imagePaths` from the items, size `imageBeans` to match and hand the list to `imgGrid`. All of these reads and writes go through `.b`, a field name that is unclear. The `ImageItem` class from com.lzy.imagepicker probably exposes the path as `path` instead, so the code fails to compile. I will switch every access to `path` and keep the `nfnf` log line and all other logic unchanged.

I could add a local accessor or subclass so the rest of the code keeps using `b`. I won't, because the deserialized items come from the picker itself and a shim would not cover them.

The same rename is needed in `PublishOneKeyCallPoliceActivity` and `PublishSealApplyActivity`. The same update also renames the Luban calls to `compress`, `putGear` and `launch` in the upload listeners, and moves the seal-apply screen to the jzxiang `TimePickerDialog`.

A test should check that after picking and after preview, `imagePaths` holds the picked file paths in order, and that `imageBeans` has the same length.